On the sound recorder screen, press-and-hold recording can get stuck or crash the app. If the system cancels the touch, for example because a parent view takes the gesture or a dialog appears, recording never stops. If the recorder fails to prepare or start, the screen carries on as if it were recording and later crashes when it tries to stop. Leaving the page mid-recording also leaves the microphone held. Recording should always end cleanly. A failed start should tell the user "录音失败" and reset the mic icon, and leaving the page should free the recorder.

Right now the touch listener on the mic starts recording on ACTION_DOWN and stops only on ACTION_UP. The comment above it says ACTION_CANCEL is deliberately ignored. The ACTION_MOVE check in that branch does nothing, because an event equal to ACTION_UP can never equal ACTION_MOVE. So when a gesture is cancelled, the touch listener never calls handleStopRecord. The recorder stays open until the 60-second countdown fires, or forever if the page is gone. I'll treat ACTION_CANCEL the same as ACTION_UP, drop the pointless MOVE comparison, and reword the comment to match.

The second problem is failure handling. startRecord catches IllegalStateException and IOException from prepare/start and only prints the stack trace. handleStartRecord then goes on to reset mediaPlayer as though everything worked, and the countdown subscription stays live. A later handleStopRecord calls recorder.stop() on a recorder that never started, which throws. I'll add a small abort path in those catch blocks. It cancels countDownSubscription, releases the recorder, nulls it, puts sound_mic back to sound_mic1, and shows "录音失败" through ToastUtils.showCenterToast. After startRecord, handleStartRecord returns early when recorder is null, so the player isn't reset for a recording that doesn't exist. One thing I still need to check is that countDownSubscription is assigned before prepare/start can throw. If it isn't, the abort path would hit a null. I also need to confirm that handleStopRecord's existing guard skips a null recorder. Its condition isn't fully visible here, so that needs a look.

Even after a successful start, MediaRecorder.stop() throws RuntimeException when stop follows start too closely and no data was captured, which a quick tap easily triggers. I'd rather not add a minimum-duration rule. I'll catch the RuntimeException around stop() and still release and null the recorder afterwards. The known cost is that the player may then be prepared with an empty or broken file, and I'm leaving that as it is.

Two lifecycle gaps remain. initializeAudio overwrites recorder without releasing the old one, so the new code releases any existing instance before creating a fresh one. onDestroy already unsubscribes the timer, and it also needs to release and null the recorder so the mic isn't held after the page closes. For tests, I'd check four things. A cancelled gesture stops recording and resets the icon. A forced prepare failure shows the toast, leaves recorder null, and doesn't crash on the following ACTION_UP. A very short tap doesn't crash. Destroying the activity mid-recording releases the recorder.